The generic firewall policy model cannot carry several rule attributes that the source systems expose. These are who created the rule, whether the source or destination match is inverted, the name of the section the rule belongs to, and the rule's sequence number. Consumers that read these policy entities therefore cannot show rule ordering or negated matches, or attribute a rule to its author. The model should carry these values so they flow through with each policy.

Today GenericFirewallPolicyData holds the "any" flags, appliedTo, a set of Reference collections (destinations, devices, dstInterfaces, services, sources, srcInterfaces), a section Reference and a type string. The section is only a Reference, so a consumer cannot get the section's readable name without resolving it. There is also nowhere to put the creator, the sequence number, or inversion of the source or destination match. The sibling entities are getting the same treatment. The group, service group, dynamic group, config and section classes each gain a creator. PANPolicyData and CloudFirewallRuleData gain a String sequenceNumber.

I'm adding creator, destInversion, sectionName, sequenceNumber and sourceInversion as plain private fields with getters and setters, declared in the class's existing alphabetical order. I'm keeping all five as String. PANPolicyData uses boolean for its inversion flags, but the generic model has to accept whatever the various vendors report, and a String lets an unset value stay null instead of silently defaulting to false. sequenceNumber stays a String to match the other entities, since it probably arrives as text anyway. sectionName sits beside the section Reference rather than replacing it, so existing code that relies on the Reference keeps working.

Nothing here initialises the new fields, so they are null until something sets them. Whatever builds these objects probably needs updating to populate them, and any serializer or schema mapping needs a look so the properties actually get emitted. A test should round-trip each new property through its setter and getter and confirm the defaults are null. It should also check that a serialized policy includes the new fields when they are set.